Several list screens name their pull-to-refresh layout field with an unclear numeric suffix, such as refreshLayout28 in the group search screen and refreshLayout11, refreshLayout12 and refreshLayout15 elsewhere. The suffixes carry no meaning and make these activities harder to read and compare, even though they all manage refresh and load-more the same way. The field in each screen should simply be called refreshLayout. The layout resource ids should stay as they are. Refresh, load-more, paging and empty-result behaviour must stay exactly the same, and the change should be applied consistently across the affected screens.

Today the group search activity holds its TwinklingRefreshLayout in a public field named refreshLayout28, bound from R.id.refreshLayout28. The field is used in several places. The handler stops both spinners on failure (case 0) and steps page back when it is above 1. It stops only the refresh spinner on a first-page result and only the load-more spinner on a next-page result. initView turns on floating refresh and disables pull-down until a search has run. startGroupRequest re-enables both gestures. parseSelf turns pull-down off when a first page is empty, turns load-more off when a later page is empty, and otherwise sets load-more and auto load-more from whether the page has at least 14 rows.

Nothing here is broken. The problem is the name: the numeric suffix means nothing in this class. Sibling activities such as FansOrFollowActivity, MyVisitorActivity and InteractiveBlackListActivity use the same pattern with different numbers. Renaming the field to refreshLayout everywhere makes the screens read alike and removes a distraction when comparing their paging logic.

I am renaming only the Java field and leaving the resource id alone. Changing R.id.refreshLayout28 would require touching the layout XML and would widen the change for no readability gain. InteractiveBlackListActivity already binds from R.id.refreshLayout, so ids and field names were not always aligned anyway. I considered a shared base-class field instead, but InteractiveBlackListActivity already calls a setRefreshLayout method. Whether that method should absorb the others needs a separate look. A pure rename keeps this change mechanical and behaviour-neutral.

One subtlety is the anonymous RefreshListenerAdapter in setListener. Its onLoadMore callback takes a parameter that is also named refreshLayout. After the rename, that parameter shadows the field inside the callback, so any bare refreshLayout there means the argument. It is probably the same view instance, so behaviour should not change. Still, I want to check the body of onLoadMore and any onRefresh override so that nothing that meant the field now silently uses the parameter, or the reverse.

Because the field is public, another class may read groupSearchActivity.refreshLayout28 directly, and that reference would stop compiling. I need to search the project for the old names: refreshLayout28, and likewise refreshLayout11, refreshLayout12 and refreshLayout15 for the other screens. I also need to check any further activities using the same numbering. Fields with the same name in different classes cannot clash, so the other screens can be renamed independently in the same pass.

Since behaviour should not move, the main check is that everything compiles and the screens act as before. A test or manual pass should confirm the following on the group search screen. Pull-down is disabled before any search. A search enables both gestures. An empty first page shows the "no groups found" toast and disables pull-down. An empty later page shows the no-more toast and disables load-more. A page of 14 or more rows keeps load-more and auto load-more on, while fewer turns them off. A failed request stops both spinners and steps page back when it was above 1. The same refresh and load-more checks on the fans/follow, visitor and blacklist screens would show the renames there are equally inert.